Paths built from NmsUtil.AIM_ROOT are inconsistent. Some call sites add a file separator after it and others do not. Initializer adds its own separator, so it breaks if AIM_ROOT already ends with one. AIM_ROOT should be treated as a directory prefix that ends with the separator, and every consumer, tests included, should agree on that.

Today Initializer builds the schema path as AIM_ROOT + File.separator + "conf/..." and starts the agent config path with AIM_ROOT + File.separator. That assumes AIM_ROOT has no trailing separator. Other code that uses AIM_ROOT probably concatenates "conf/..." directly, which assumes the opposite. I am settling on the trailing-separator convention, which the other concatenations probably rely on already. So Initializer drops its own separator in loadQueryConfigFiles and loadAgentConfigFile. The alternative of having every consumer add a separator would touch more call sites and still leave doubled or missing slashes wherever someone forgets.

The tests have to match the runtime value. InitializerTest and InsertQueryFilesTest set AIM_ROOT from user.dir, which has no trailing separator. I will append java.io.File.separator there, or "conf/..." would be glued straight onto the directory name. A doubled separator is usually harmless on most filesystems, but a missing one is not. Other users of AIM_ROOT still need a look to confirm they agree. The tests should show that the schema file and the agent config file resolve correctly, so that initialization does not throw the "not present" RuntimeException.